Passing null to the crop image view's setImageBitmap does not reliably leave the view empty. Callers expect null to clear the picture, as it does for a plain ImageView, so screens that reset or recycle image views do not break or keep showing a stale image.

CropImageView's setImageBitmap probably computes its crop from the incoming bitmap's width and height before handing it to the superclass. A null argument then either throws or never reaches the plain ImageView path, so the earlier image stays in place. I want null handled as an explicit early case: drop the current drawable, skip the crop computation, and behave like the stock view. I prefer this to making every caller avoid null, because callers that reuse views reasonably expect the standard ImageView contract. Any cleanup of the previous bitmap needs a check too. Setting the same bitmap again must not recycle the bitmap that is being shown, and one activity test, ArticleImageActivityTest, covers that case.

The test should build the view with a real attribute set, give it a non-square bitmap from the existing quarters helper, then pass null. It should assert that getDrawable() returns null. That pins down both the absence of a crash and the actual clearing.